When a date is set programmatically on the date-choice layout, the layout's date listener never hears about it. The picker shows the new date, but anything that reacts to date selection keeps working with the old date. Whoever listens should be told whenever the shown date really changes.

Today `setDate` parses the "yyyy-MM-dd" string into a `Calendar` and calls `mDatePicker.init(year, month, day, this)`. That moves the picker and re-registers this layout as its `OnDateChangedListener`, but `init` does not fire the callback. So `onDateChanged`, and whatever listener the layout passes it on to, sees only user taps. The doc comment even says a programmatic set is not a selection. I want `updateDate` with the same year, month and day instead. On Android's `DatePicker` that moves the picker and calls the listener that is already registered, and only when the value actually differs. That gives the "notify only if changed" behaviour without my own comparison. I will update the comment to say so.

This relies on the listener having been set earlier, probably by an `init` call at construction time. I still need to check that. Callers that counted on `setDate` staying silent also need a look, because they may now trigger a second load. An empty string still returns early. A test should check three things. A different date fires `onDateChanged` exactly once, with the 0-based month taken from `Calendar`. Setting the same date fires nothing. An empty string leaves both the picker and the listener untouched.